Several local variables in the Killer_Hero robot class carry names that say nothing about what they hold: a fetched wave called wave2, the gun turn error called arm, the match counter fpcount, a tick count called dist, a danger score called temp, and in the heading scorer a features alias called point and a logged hit called stat. Anyone reading the targeting, wave handling or surfing code has to work out each one from context. The names should say what the values mean, and the robot's behaviour in battle must not change at all.

The code works, but the names fight the comments around them. In the scan handler, the wave taken from index 2 of waves is the one the enemy fired two ticks ago, and the comment says so, yet the variable is wave2. That name only echoes the index. I'll call it firedWave. It gets its bulletSpeed from Rules.getBulletSpeed on the energy drop, its origin from targetPosition, and then goes into pendingWaves. None of that changes.

In the gun code, arm holds the gun heading minus a small .005 bias minus the sum of the absolute bearing and the pattern-matched offset. That is how far the gun sits from where it should aim, and the result is negated and normalized before it is passed to setTurnGunRightRadians. gunOffset says this plainly. In bestGuessOffset, fpcount counts the matched positions that have voted into stats, and the loop keeps going while it is below maxSamples. matchCount fits that meaning, and the comparison stays exactly the same.

In the wave-selection loop, the comment already explains that the value is ticks since the wave passed this robot, and that it is negative while the wave is still coming. dist suggests a distance in pixels, but the value has been divided by bulletSpeed, so it is a time. I'll name it ticksPast. The three checks that use it must read the same afterwards: removal above 50, and selection when it beats max while also being under -1. The assignment to max must also keep the same meaning. This is the one spot where a slip could quietly change which wave gets surfed, so I'll check every use carefully.

In scoreHeading, temp starts at 1 when there is no wave, is reset to 0 when there is one, adds up inverse-distance contributions from loggedHits, and is finally divided by the squared distance to targetPosition. It is a danger score, so danger. The same method has point, a local alias for wave.features, and stat, each logged hit array. Index 0 of a hit is its guess factor, and the other indices are features. I'll rename stat to hit. I'll drop the point alias and read wave.features directly, both in the loop bound and in the feature difference. The wave reference does not change inside the loop, so the values are identical. The only cost is an extra field access per iteration, which is trivial here. Keeping a renamed alias would also work, but the direct access reads more clearly next to the comment about features. The loop still starts at index 1, so the guess factor is still left out of the feature distance.

Nothing outside these methods refers to these locals, so no other file needs to change. Other code in the project should still get a quick search for leftover uses of the old names, though a compile would catch any I miss. The edge cases to watch are the no-wave path in scoreHeading, which must still return 1 divided by the squared range, and the behaviour when distance is zero. That division is unchanged, so whatever it does today it keeps doing.

A test should pin down behaviour, not names. Given the same wave, the same loggedHits and the same position, scoreHeading should return bit-identical values before and after the change. It should do so both with a wave present and with none. The wave selection should pick the same targetWave and remove the same stale waves for a fixed set of distances. A short fixed-seed battle should produce the same gun turns and fire calls on every tick.